In the kids app's trip list, shown after tapping a favourite on the dial, it is not guaranteed that each row reads in travel order: departure time, then where it leaves from, then arrival time. Children should read a trip in the order it happens, and a test should lock that in.

The test for job #28 already walks a first start through the onboarding to the dial. It taps the favourite, then checks that the trip list has children and that the target text reads "Uniklinik". It never looks inside a row, so a layout with arrival before departure, or with the departure stop collapsed to no height, would still pass. I want the test to state the order a child reads a row in. The row layout itself probably needs a look to confirm, or fix, that it stacks the views this way.

I take the first row of the list and find the departure time, the departure place and the arrival time in it by their ids. Each of the three must have a height above zero, since a view hidden as gone would have no height and still fit any order check. Then I require their tops in strictly increasing order: departure, from, arrival. Comparing tops keeps the check vertical rather than tied to exact positions. I also extend the class comment so it says each row shows the departure first.